When a remote call fails with a network error, the client keeps its stale remote service reference. Every later call then fails the same way, even after the server comes back. The client should recover on the next call once the service is available again.

Right now, Application.invoke catches RemoteException, logs that a network connection error happened while executing the service, and rethrows. The cached RemoteService stub stays in place. If the remote object behind it has gone away, every later invoke goes through the same dead stub, so one failure sticks. The smallest fix is to clear RemoteService to null in that catch block before rethrowing. That way the next call goes through whatever path handles an unset reference. That path probably does a fresh lookup, but I still need to check that invoke really reconnects when the field is null rather than failing. I am not adding retries inside the catch. The caller still sees the original exception, and only the following call recovers. The overload branch should keep the stub, because the server is still reachable there.

In the test, I keep a handle to the first RmiServer and check that an echo call works. Then I unexport that server and rebind "service" to a new instance. The test should show that the next invoke throws RemoteException, and that the call after it succeeds with the same echo result. The existing query failure check then runs against the new server.